The author page builds its publisher avatar URL through an older helper on the user manager, while other screens, such as comments, are moving to one shared way of building profile image URLs. The author page should produce its thumbnail URL the same way, sized consistently, so avatars stay uniform.

In the onSuccess callback, AuthorPresenter builds the thumbnail today by calling userManager2.getThumbnailUrl with the publisher id and the thumbnail edition taken from UserGetAuthorPageData. The comment service is also dropping its old profile URL helper for getUserProfileImageUrl, which suggests the project is settling on one builder for profile images. Kotlin already offers a top-level buildProfilePictureUrl in IUserManagerSuspend, and from Java I can call it as IUserManagerSuspendKt.buildProfilePictureUrl. So I call that here instead of keeping this one screen on the older manager method. It takes string arguments, so I pass the id and the edition each joined to an empty string, and I pass 160 as the size.

After this, userManager2 may no longer be needed in this callback. Whether getThumbnailUrl can be removed needs a look at its other callers. A test should fix the URL for a known publisher id and edition at size 160. It should also cover an edition that may be empty or zero, because turning it into a string changes what the builder receives.